In CourseDetailsActivity, the runtime-permission check compares the API level with a bare 23, and the cover image width is set to a bare -1. Readers have to decode these magic numbers. They should be replaced with the platform's named meanings. Behaviour must stay the same.

The activity parses android.os.Build.VERSION.SDK into an int and asks for the storage permissions only when the value is at least 23. Later it sets coverImage's LinearLayout.LayoutParams width to -1 before working out the height from screenWidth at a 750:424 ratio. Both literals stand for framework constants: 23 is Marshmallow, when runtime permissions began, and -1 is MATCH_PARENT. I plan to use Build.VERSION_CODES.M and LinearLayout.LayoutParams.MATCH_PARENT. The numbers stay the same, so the >= comparison and the layout keep the same meaning, and the intent becomes readable. I still need to confirm that Build is imported or otherwise resolves.

I could also switch to Build.VERSION.SDK_INT instead of parsing the string. I am leaving the parsing alone to keep this change to naming only. The same cleanup fits elsewhere, for example StejActivity's resultCode == -1 check, which should read RESULT_OK. No test is needed beyond checking that the permission prompt and cover sizing behave as before.